In SpanTextView, the keyword-highlighting code copies `keyword` into a local `key` that does nothing but stand in for it. This adds noise to a small loop. The goal is to tidy the method so it reads directly in terms of `keyword`, with highlighting behaving exactly as it does today.

Today the method wraps `text` (empty if null) in a SpannableString. When `keyword` is not empty, it assigns `keyword` to a local `key`. It then walks the text with `indexOfIgnoreCase`, adding a `#3364E5` ForegroundColorSpan over each match. After each match it resumes searching at `from + key.length()`. `key` is never reassigned or transformed, so it is an exact alias of `keyword`. Using `keyword` directly in the initial search, the span end and the next search start keeps the same semantics and removes one indirection. I'm not trimming or lowercasing the keyword here, since that would change behaviour. Case folding already happens inside `indexOfIgnoreCase`.

Nothing else in this file needs to change. A related cleanup elsewhere drops an unnecessary safe call on `ossToken`, but that is independent. A test should confirm that case-insensitive matches are all coloured, that non-overlapping repeats each get one span, and that an empty or null keyword leaves the text unstyled.